Lookups on the decoration status factory (by key, by code, by name, and the sorted list of all statuses) can see a half-refreshed or inconsistent cache when another thread reloads it at the same moment. Every accessor should see one coherent set of statuses.

Each accessor calls checkCache_() and then locks on the very map it reads: aCache_, mCache_, codeCache_ or nameCache_. That gives four unrelated monitors. A lookup by code and a lookup by name do not coordinate with each other. They probably do not coordinate with the reload either. If the refresh path swaps in new map instances, a reader locks whatever object the field held when it read it, and the refresh never contends on that object. I still need to check how checkCache_ and the loader actually guard themselves, but the per-map locks cannot be what ties reads to a reload.

I'll have every accessor lock on the factory instance instead, so reads and the refresh share one monitor. The refresh must also hold `this`; if it doesn't, I'll change it too. Keeping per-map locks with final, cleared-and-refilled maps would be more churn and still wouldn't keep the four maps consistent with each other. The sorted list already sorts a copy, and that stays inside the lock so the shared snapshot keeps its load order. A test should run reloads concurrently with code, name and key lookups and with the sorted listing. It should assert that a known status is never missing and that the sort never throws a concurrent-modification error.